Activities built on the MVP delegate never get a working presenter. The delegate only reads the presenter the activity already holds and sets it back, but nothing ever builds one. The activity should build its presenter when it starts, keep it, and have its view attached.

In onPostCreate, ActivityDelegateImpl reads its `presenter` property, which returns `delegateCallback.presenter`, and then assigns that same value back to `delegateCallback.presenter` before attaching. That is a no-op round trip. If the host's presenter is a lateinit field that nothing has set, the read probably fails before attachView. The fix is for the getter to call the host's `createPresenter()`, so the host builds the presenter and the delegate stores it on the host. The view getter should read `mvpView`, since the host contract exposes the view as getMvpView.

The catch is that `presenter` now creates a new instance on every access. Any other use of it in the delegate, such as detaching or teardown, would build a fresh presenter. Those paths probably need to use `presenterOrNull`, backed by the host's getPresenterOrNull, which MvpActivity answers with null while mPresenter is uninitialized. A test should check that after onPostCreate the host holds exactly the instance createPresenter returned and that it is attached to mvpView. It should also check that getPresenterOrNull is null before onPostCreate.